The RSS entry adapter and the classes around it still use raw collection and reference types. The thumbnail cache is an untyped ConcurrentHashMap, so every lookup needs manual casts to SoftReference and then to Bitmap. There are also redundant casts such as (Object)null, (long) on an int id, and (Html.TagHandler)null. This draws unchecked and raw-type warnings and hides what the cache actually holds. The wanted outcome is type-safe declarations with the casts dropped. Behaviour must stay exactly the same, and the build should be clean of these warnings.

Today bitmapCache is a raw ConcurrentHashMap with initial capacity 15. It is keyed by the thumbnail Uri string and holds SoftReference values. When bindView runs, it reads the entry with a cast to SoftReference, then casts reference.get() to Bitmap. It clears the view tag with setTag((Object)null) and builds the Uri with an explicit (long) cast on cursor.getInt(idColumn). Html.fromHtml gets a cast null TagHandler. None of these casts changes overload resolution. setTag's only single-argument form takes an Object, withAppendedId takes a long and widening from int happens anyway, and the three-argument fromHtml resolves the same way with a bare null. So the casts are only noise, and the raw map is the one real source of warnings.

I'm typing the cache as ConcurrentHashMap<String, SoftReference<Bitmap>> with a diamond constructor, which lets the lookup lose both casts. I considered swapping in a different cache structure, such as an LruCache, but that would change eviction behaviour. Soft references are cleared under memory pressure, and the adapter already drops cleared entries on lookup. This task is strictly about typing. The key stays thumbUri.toString(). The logic for a cleared reference, the cache-hit path and the media-link fallback are all left alone.

Generifying the map also forces its writers to agree. Probably cacheBitmap in this class and ThumbnailLoader, which caches under the same string, need to put a SoftReference<Bitmap>. ThumbnailLoader becomes AsyncTask<Uri, Void, Bitmap> so onPostExecute receives a Bitmap directly. Its tag-identity check, this == imageView.getTag(), keeps working without a cast. I'll apply the same cleanup to the related classes with raw types: SoftImageTarget, CursorPagerAdapter.objectIds, and the DateFormatCache/SoftMapThreadLocal pair. A test, if any, should check that a bitmap stored by the loader is found by the adapter under the same key, and that a cleared reference still triggers a reload.